The schedule-tour view model has fallen behind the lead-form and input-validation code it depends on, so it no longer builds against them. Input validation, the email check, the lead manager set-up, the lead data fields and saving the contacted listing all use names and shapes those APIs no longer offer. I want the schedule-tour flow working against the current APIs, with the same behaviour: email checked in the stricter format, the contacted listing saved when there is one, submission tracked, and the post-submission screen shown. A lead without a property index must not break the success path.

Today ScheduleTourViewModel validates input through a standalone validateInput(inputType) call. It builds InputType.Email with value and isSignUp, and constructs LeadManager with listingRepository, smarterLeadUserHistory, inputModel and cmsModel. Inside the run block it reads leadSubmissionInput as a property and writes leadDataState.veteran. On success it passes leadSubmissionVM.propertyIndex straight to savedListingsManager.saveContactedListing. The collaborators these calls rely on have moved on. Validation now hangs off the input type itself. The email type takes input and enforceLcsFormat. The LeadManager parameters are now listingDetailRepository, leadUserHistory, leadSubmissionModel and leadFormCardModel. The submission input is reached through getLeadSubmissionInput(), and the veteran field is isVeteran. So the work is mostly re-pointing this class at those names without changing what it does.

I keep each mapping one to one rather than reshaping the flow. isSignUp = true becomes enforceLcsFormat = true, because the sign-up flag was what asked for the stricter email format, and the error state stays R.string.enter_email. leadFormCardModel stays null, as cmsModel was. The early return inside leadManager.run keeps its meaning: run is inline, so returning when getLeadSubmissionInput() or _leadInputState is null still leaves submitLead without filling in or sending the lead. leadDataState.isVeteran still takes scheduleTourLeadInputModel.isVeteran as is, so null still passes through when the veteran checkbox was never shown.

Two type shifts need care. propertyIndex is probably nullable now, so I wrap only the save call in a let. Tracking with LeadManager.trackLeadSubmission and the switch to ScreenState.PostSubmissionScreen must still run when the index is missing. I don't want a missing index to skip the whole success branch, and forcing it with !! would crash. ReachState.contactPreference looks to be non-null now. That lets updateContactPreferenceLeadInput take a plain String, so the one-element contactPreferences list can no longer hold null, and the comment in updateReachState should stop claiming it may. I still need to confirm that every ReachState really yields a non-null preference.

Tests should pin down several things. The email check rejects malformed input under the stricter format and sets the EmailError state. A successful submission with a null propertyIndex does not call saveContactedListing but still tracks and reaches the post-submission screen, while a non-null index is saved. updateReachState leaves contactPreferences as a single-element list with the reach state's preference. A null submission input means nothing is sent. The veteran value, including null, reaches the lead data unchanged.